When the app is launched straight into a screen through the "open" system property, that screen comes up without the data or events its backing service would normally supply. It renders empty or incomplete. It should show the same content it shows when opened normally.

Right now AppStart builds HomeActivity and reads the "open" property. It then clicks the matching item in home_list, takes the activity that click asks to start, and builds that activity with Robolectric. After that it idles the main looper and reads the decor view. Nothing in this path stands in for the service that would normally feed the opened screen, so whatever the screen waits for never arrives.

I'll create a ServiceHost before the click so it exists while navigation happens. Once the next activity has gone through setup, I'll call host.deliver(), so the activity is already listening when the delivery comes. ShadowLooper.idleMainLooper() still runs afterwards, so any posted work from that delivery gets flushed before the view is read. The plain home case, with no property set, stays untouched.

I still need to check what ServiceHost actually delivers and whether it needs cleanup. A test should open a named screen and check that its content is filled in.